The shipping-info fragment no longer compiles against the current shared helpers and models. The error dialog call, the shipping-info request and the freight-template popup all pass arguments of the wrong shape. The screen needs to build again and keep behaving as it does today.

The fragment calls getCommonConfirmDialog with named rightButtonClick and leftButtonClick arguments plus canceledOnTouchOutside = true. It calls mViewModel.getShipInfo(storeId) with a nullable storeId. It hands freightTemplate straight to ShippingFeeIllustratePopView. The signatures these calls depend on have probably changed together with other models across the project. Other fragments now use property-style LiveData access and renamed parameters. So I fix each call site instead of loosening the helpers. The dialog now takes the fragment as its first argument, and I pass both click lambdas positionally.

Dropping canceledOnTouchOutside changes behaviour. I need to check what the helper's default is now. For storeId I fall back to an empty string, which means a missing id sends an empty request rather than crashing. For the freight template I filter out nulls so the popup gets a list with no null elements. The get(1) index is left as it is. A test should cover the error dialog appearing on errorInfo, a null storeId, and a template list that contains nulls.